The track icon on recommended video items should follow the item's user. Right now its click handler reaches follow logic through a helper named for loading follows, which takes the manager instance and a bare numeric argument of 6. That makes the icon's purpose unclear and hard to check.

Today RecoTrackClick reports an event built from the entity. It then resolves the uid, falling back to StringTable.MediaHelper.decodeText("") when the uid is null. Finally it calls FollowManager.loadFollows(instance, uidOrEmpty, 6). The icon's intent is to follow that user, but the call passes INSTANCE explicitly plus an unexplained 6, which looks like a default-argument mask. Other call sites are moving off this explicit-instance style: FollowContinuation now calls updateFollow on the repository, and notifyListeners no longer takes the manager. I am switching this site to FollowManager.follow(uidOrEmpty) and updating the class doc and inline comment to match. A local fix that only renames the call would leave the odd mask argument in place, so I am not doing that.

The null-uid fallback and the 600 ms postDelayed re-enable stay as they are. Re-enable is still posted on every path, so the icon never stays disabled. A test should click an item with a uid and check that follow receives it. It should also click an item with a null uid and check that follow gets the fallback, and confirm that ReenableClickTask is always scheduled. The local `instance` now looks unused and probably needs a look.